When a picture is saved through requestSavePic, the media-scanner broadcast that AppActivity sends carries no file URI, so the scanner does not know which file to index. The broadcast should name the saved file, and a test should check this. The helper that reads the next started activity is also duplicated across test classes and should live in one shared place.

The save-picture path in AppActivity inserts the image into MediaStore and then sends a broadcast built as a plain ACTION_MEDIA_SCANNER_SCAN_FILE intent. The code parses the path into a Uri there but never passes it along, so the intent has no data. I'll build the intent with that uri. BridgeTest should then assert that the first broadcast intent's data string equals the image path. The existing checks for the "1" callback and the insert statement's URI should stay as they are.

While I'm in the tests, I see that BridgeTest and ServicesTest each define the same private static started() helper, which reads getNextStartedActivity from the application shadow. I'll move it into the AppCase base class as a protected static method and delete both copies. ServicesTest also calls shadowOf(app.get()).getNextStartedActivity() directly before and inside its settings loop, so those calls should use started() instead. Once the helpers are gone, some imports in the subclasses may be unused and probably need a look.